The in-app browser screens can't tell whether the signed-in user changed while a page was open, whether by login, logout or switching to another account. They also can't tell whether a page belongs to the server's sign-in or registration flow. Because of this, pages aren't refreshed after an account change, and login pages get treated like ordinary content. Browsers should be able to ask both questions.

Today SessionManager keeps a single UserSession. It is loaded lazily and replaced through setSession, where null means logged out. Nothing records that the user behind the session has changed, so a browser screen that wants to reload after a login or logout has no way to find out. I'll keep a flag that setSession updates by comparing user ids, treating a missing session as 0. Comparing ids rather than session objects means a refresh of the same user's info through the converter path doesn't count as a change. A switch to a different account does count. The flag is OR-ed, so several changes before anyone asks still read as one change. Reading it clears it, which gives one-shot semantics. It is synchronized like the other accessors.

For login pages I'll expose a prefix built from UrlConfig.baseUrl plus "/session/". Callers can then check a url with startsWith instead of hard-coding the path. The browser screens that will call these, probably the XB browser, still need wiring and a look. Tests should cover the following. Logging in from null sets the flag once. Re-saving the same user leaves it unset. Logout sets it. A second read after a change returns false.